The region picker on the add-address screen breaks on regions with no sub-levels. If I choose a province that has no cities, such as 香港特别行政区, the city and area wheels keep showing the previous province's entries, and pressing confirm does not return the choice. The same happens with a city that has no districts, such as 东莞市. Empty levels should show as empty wheels. Confirming should return the province, an empty city or area, and a city id of 0 when there is no city, so these addresses can be entered at all.

In DialogItemSelect, a province change resets cityPosition and areaPosition to 0. It clears and refills cityList and areaList only inside the branch where the new province has children, or its first city has children. A city change clears areaList only when the chosen city has areas. Otherwise the lists keep the last province's or city's names, and the wheels keep showing them. The confirm handler then reads dataList[provincePosition].child!![cityPosition] unconditionally. For a province without cities that is a null dereference. For a city without areas, the stale areaList is not empty, so the area guard passes and it indexes child!! on a city whose child is null. The callback is never reached in either case.

My fix is to clear both lists before the "has children" check in the province handler, and the area list before it in the city handler, so the wheels reflect the real data. Confirm then uses the now-honest cityList. If it is empty, it sends "" for the city and 0 for cityIdInt, and the existing areaList check already sends "" for the area. I prefer this to guarding each child!! access on its own. Guards alone would leave the stale names on screen, and the user would see a city that confirm quietly drops.

For the test in AddressJobsTest, I build a DialogItemSelect directly on an AddNewAddressActivity with hand-made AddressProvinceEntity, CityChild and AreaChild data. I do not go through the server fixture, because there I probably cannot control which region lacks children. The tree is 广东省 with 广州市 (one area, 天河区) and 东莞市 (cityId 441900, no areas), followed by 香港特别行政区 with no cities. The callback records "p|c|a|id" strings. A small helper calls showWheelView, shows the popup at the bottom of the root view, picks the last item on one wheel and taps btnConfirm. Reusing one picker across both confirms mirrors a user reopening it; whether showWheelView resets positions properly between opens still needs a look.

The test confirms twice. The first time it picks the last city, which must yield "广东省|东莞市||441900". The second time it picks the last province, which must yield "香港特别行政区|||0". It also asserts that the city wheel adapter reports 0 items. That count is what proves the stale list is gone, not merely that confirm stopped crashing.